The list row holders and adapters still build on unclear types such as h1.r0_2 and call the null checks through R9.b_2. They should use the standard RecyclerView and Kotlin runtime types by name instead. That way the adapter and holder code reads plainly and is easier to maintain.

SurahViewHolder now extends h1.r0_2 and hands binding.root to that superclass. It reads the Context from that same root view and asserts it with R9.b_2.e(context, "getContext(...)"). The behaviour is fine, since the context is read once and kept. What is wrong is that the base type and the checker are unclear names. The sibling holders JuzViewHolder and PageViewHolder, and adapters like VideoAdapter and ReflectionAdapter, have the same problem. So I am moving them all together onto RecyclerView.ViewHolder and Intrinsics.checkNotNullExpressionValue, keeping the same message string.

For SurahViewHolder, its ItemPrayerBinding exposes the root view as rootView, so both the super call and the context lookup use that. JuzItemBinding and ItemSimpleBinding keep root. I should confirm ItemPrayerBinding really has rootView and that nothing else still reads root. Overridden methods that take or return the holder type, such as E and G, also probably need to switch to RecyclerView.ViewHolder. A test should bind a row and check that context matches the root view's context.